When the batch database query fails, the Add action still goes ahead and fills in a new batch number made of the year alone, with no serial on the end. The failure is only printed to the console. Other batch lookups also hide errors by returning nothing, so callers cannot tell "no rows" from "query failed". One query path can also leave its result set and transaction open if it throws. Failures should reach the caller, Add should warn and stop without clearing the form, and connections should always be released.

Right now, the two query methods in the model that call dbi.queryBySQL catch RuntimeException, print the stack trace and return rtVector, which is still null. findMaxSerial catches SQLCoreException and SQLException the same way. It prints them and falls through, so the caller gets whatever maxP_BATNO holds, which is "" on failure. Its own comment says it returns "" only when the query throws. The view's onClickAdd then appends that to calendar2Year(null), producing a bare year as a batch number.

I want these failures to propagate. For the queryBySQL methods I keep the printStackTrace and rethrow the same RuntimeException. findMaxSerial's checked exceptions I wrap in RuntimeException, so its signature and callers don't need a throws clause. I'm not adding a sentinel return value, because "" and null already mean something to callers. In onClickAdd I move the findMaxSerial call ahead of resetAllField and unlockField2Edit, wrap it in a try, log the error, show the message and return false. The Add listener then restores the saved mode, and the form is left untouched. Other callers of the two query methods may rely on a null return. They will now see an exception instead, and each one still needs a look.

The method that builds rtData through DBTransaction only calls closeDBTransaction on the normal path, and it never closes rst at all. I declare rst before a try and move both closes into a finally, so an exception from executeQuery or the row loop no longer leaks the connection. findMaxSerial already closes rst in its finally, and that stays as it is. Tests should check three things. A failing findMaxSerial should make onClickAdd return false without resetting fields or setting newBatNoField. A failing query should surface as an exception rather than null. The transaction should be closed even when the query throws.